The fragment that hosts the web-cast and TV program heat list no longer lines up with the code around it. It calls fragment-transaction methods under short, unclear names (n(), b(), j()), uses an ActivityNavigator helper to open search, and reads the net-casting tab through getValue(). Its public methods and its override use names that the base class and callers probably no longer expect. The fragment should build and behave as before against the current AndroidX API, the tab enum and its callers: it should add the heat child, open search and find its own tab the same way it does now.

Today the fragment creates a WbCastHeatRootParentFragment and adds it to R.id.a60 through getChildFragmentManager().n().b(...).j(). The comment there notes that this runs before the container exists and only executes once onCreateView has inflated the layout. The search click logs c_hp4bxju4 / b_moviepro_0bqg8i9q_mc, then calls ActivityNavigator.startActivity. On resume it asks MainActivity for the index of BottomTabType.NET_CASTING via getValue() and resumes the heat child only when that tab is current. The other files moving in step do the same kind of work: FragmentSwitcher, HomeBigAdvDialogFragment and FloatWindowActivity all swap n()/b()/j()/p()/z()/s() for the named AndroidX transaction methods. So the short names are the shared cause. They probably no longer resolve against the fragment library the project builds with.

I'll use the plain AndroidX calls: beginTransaction().add(R.id.a60, heatFragment).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit because that matches the sibling files. It also avoids a state-loss exception if the add is queued late, and it keeps the deferred behavior the comment describes. For search, I'll call the fragment's own startActivity with an explicit Intent to SearchActivity. That needs an android.content.Intent import, and it drops the dependency on ActivityNavigator, whose signature I can't vouch for. The tab lookup switches to getTabId(). I still need to check in the enum that this returns the same identifier MainActivity.getTabIndex matches on, or the heat child would never resume.

The public surface needs renaming too. getHeatPageName becomes getPageCid, getHeatPageCode becomes getCurrentCid, and hasHeatItem becomes handleScreenshotMessage. The @Override refresh() becomes scrollToTop(), and the @Override annotation means the compiler will confirm the base class declares it. I'm renaming only, not changing bodies. The PatchProxy dispatch IDs stay as they are, and the null checks on heatFragment keep the same fallbacks. The doc comment on the first getter points to the second by name, so its cross-reference has to follow the rename. I'm leaving the other comments' claims alone, including the one saying handleScreenshotMessage delegates to handleBackPressed and the one saying scrollToTop refreshes only the current child. I'm not changing what those methods do here.

Every caller of the old names has to move as well. That probably means MainActivity or whatever dispatches screenshot handling, page-cid tracking and tab reselection. I'll search the project for getHeatPageName, getHeatPageCode, hasHeatItem and refresh() on this type. I'll also check whether anything else still uses BottomTabType.getValue or ActivityNavigator. On edge cases: if heatFragment is null, the getters and handler keep their existing fallback returns. The add happens only where heatFragment was just created, so a repeat call shouldn't stack children, but I'll confirm the surrounding guard.

A test should pin down a few things. After the view is created, R.id.a60 holds exactly one WbCastHeatRootParentFragment. Clicking R.id.bx launches an Intent whose component is SearchActivity. When MainActivity's current tab equals the net-casting tab index, resuming triggers resumeHeatFragment, and otherwise it does not. Calling scrollToTop, getPageCid, getCurrentCid and handleScreenshotMessage with no heat child must not crash and should return the fallback values.